This file and several neighbouring ones are full of explicit casts that do nothing. Examples include `(Runnable)` around a new runnable, `(View.OnClickListener)` on a singleton that already implements that interface, `(Object)` on a String passed to a null check, and an anonymous `SearchListener` cast to its own type inside extra parentheses. Every one is an upcast to a type the expression already has. They add noise, hide the real type relationships, and invite copies into new code. I want them gone with no change in behaviour.

In ModifyFavoritesSelectionContent, the `searchListener` field is an anonymous `ContactSearchBox.SearchListener`. It is cast to `ContactSearchBox.SearchListener` and wrapped in an extra pair of parentheses that close after the class body. The `SEARCH_TEXT_CHANGED` branch casts `searchText` to `Object` before passing it to `Intrinsics.checkNotNullExpressionValue`. Later in the setup method, `SelectionReceiver.INSTANCE` is cast to `PaymentContactSelector2.Listener` and `NoOpScrollListener.INSTANCE` to `View.OnScrollChangeListener`. Both `ClearSearchRunnable` instances are cast to `Runnable` before `postDelayed`. `OpenSettingsClickListener.INSTANCE` is cast to `View.OnClickListener`. The `ContactsPermissionListener` is cast to `PermissionHelper.PermissionHandler`. Each cast names a type the expression already is, or a supertype of it, so none of them changes the object that is passed.

The cause is simply that the code was written with every argument spelled out at its target type. Nothing depends on that. I still need to check, not assume, that each class really implements the interface it is being cast to. `OpenSettingsClickListener` is declared as implementing `View.OnClickListener`. For `SelectionReceiver`, `NoOpScrollListener`, `ClearSearchRunnable` and `ContactsPermissionListener`, I need to look at their declarations. The `(Object)` cast on a String is an upcast whatever `checkNotNullExpressionValue` declares for its first parameter, since it accepts the cast expression today.

The one thing that could make a cast meaningful is overload selection. If `setListener`, `setOnScrollChangeListener`, `postDelayed`, `setOnClickListener` or `requestPermissions` had several overloads, a listener object implementing more than one interface could become ambiguous once the cast is gone. I expect this to be unlikely for these Android and project APIs, but I will let the compiler confirm it for each call site. I will not reason it away.

I am not replacing the anonymous `SearchListener` with a lambda. The class body has an explicit `@Override public final void onSearchEvent`, and turning it into a lambda would be a wider stylistic change than dropping a cast. I only remove the cast and the extra parentheses, which means the closing `});` becomes `};`. The rest of that body stays untouched, including the comment about storing text for `resetSearch`, and so do the comments around the permission and settings-button logic. The explicit `(LompsaDefaultButton)` cast on `settingsButton` stays. It is a genuine downcast from the `View` returned by `findViewById`, and the nearby comment about a `ClassCastException` refers to it.

The same cleanup applies elsewhere with the same reasoning. `OpenSettingsClickListener` casts `ContactsPermissionNoOpListener` to `PermissionHandler`. `InviteMembers` casts anonymous `View.OnClickListener` and `Switch.OnStateChangeListener` classes to their own types. `PinInputPage` and `Page` cast `this` to `View` for `PageNavigator.close`. The two favorites pages cast `ModifyFavoritesSelectionContent` to `PageContent` and `PageContent` to `View` for `addView`. Those last ones depend on `Page` and `PageContent` being `View` subclasses. `Page` extends `PageFrameLayout`, which I assume is a view. For `PageContent` I will confirm its ancestry. Other files with the same pattern should get the same treatment as long as every cast is a pure upcast.

Since nothing behavioural changes, a successful compile is the main check. It catches any ambiguous overload or any cast that turns out not to be an upcast. A useful existing test, or a quick manual run, would cover the favorites selection screen: typing in the search box still stores the trimmed text and filters, the clear-search runnable still fires after the 500 ms delay on the branches that post it, and the settings button and the permission request still go to the same handlers.